The Robolectric tests for the main screen and the paywall refer to the analytics test helpers and a couple of library types by their full package names, repeated again and again inside the test bodies. Assertions such as the ones that read back "Route Stop Added" or "Stop Completed" properties end up long and hard to scan. The tests should refer to these types by their simple names, the way the rest of the file already handles its dependencies. What each test does, which events it checks and what it asserts must not change. This is a readability cleanup only.

Right now the main screen test calls `com.segment.analytics.SegmentApi.clearReceived()` in `setUp` to drop events from earlier tests. After each user action it reads the tracked event back through `app.analytics.SentEvents.properties(activity.getApplication(), ...)`. The "Stop Completed" case also declares a local `org.json.JSONObject`. These are all written with their full package names inline, even though the file already has a long import block covering modules such as `AppDatabaseModule`, `DatabaseMigrations`, `ServiceSettings` and `WebServicesStandIn`. The paywall test does the same thing in its `@Before` method and in the check for "Subscription Button Tapped".

Nothing is broken. The problem is noise. In lines like the "Route Optimize Optimized" `numberOfStops` check or the "Stop Edited" `stopName` check, the package path hides the part that matters: the event name and the property being asserted. The inconsistency is also odd. One test file imports some types and fully qualifies others for no clear reason, probably because the analytics checks were added later by pasting a working expression.

The fix is to import `app.analytics.SentEvents` and `com.segment.analytics.SegmentApi` at the top of both test files, plus `org.json.JSONObject` in the main screen test, and use the simple names everywhere. The other option the code suggests is a small private helper in each test class that wraps `SentEvents.properties` with the application. That would also shorten the lines, but it adds a layer the reader has to look up. Its parameter also differs: the paywall test passes `RuntimeEnvironment.getApplication()` while the main screen test passes `activity.getApplication()`. Plain imports keep every call visibly the same as before.

Before adding the imports I want to rule out name clashes. If either test already imports another `SentEvents`, `SegmentApi` or `JSONObject`, or defines a nested type or field with one of those names, the import would either fail to compile or bind silently to the wrong type. The full qualification might have been a deliberate dodge for that. I'll check both import blocks and class bodies. I also need to check that the `SegmentApi` test double from the analytics library still resolves through the same package, so `clearReceived()` keeps its meaning. The `android.graphics.Paint.STRIKE_THRU_TEXT_FLAG` reference in the strike-through assertion stays fully qualified for now, since it is not an analytics concern.

Every call site must be converted, otherwise the file stays half-and-half. In the main screen test that is the clear in `setUp` plus the property reads for "Route Stop Added", "Route Optimize Optimized", "Route Cleared", "Stop Completed", "Route Completed", "Stop Edited", "Stop Deleted" and "Navigation Started". In the paywall test it is its clear and its one subscription-tap read. The arguments, event names, property keys such as "section", "numberOfStops", "stopName" and "visited", and the expected values stay as they are.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They should compile and pass as before. The per-test clearing of received events should still isolate each case. Each `SentEvents.properties` lookup should still fail the test when its event was not sent, as the paywall comment says it does.